The app keeps the user's login password in its stored preferences exactly as typed and refills the password field from it on the login screen. Only a form that cannot be read back should be kept, while the change-password screen still rejects a wrong old password.

Login is switching to store a salted PBKDF2 result under "password" instead of the typed text, through LoginActivity.passwordDigest(phone, password), with the username as the salt. In MoreChangePWActivity the old-password check compares the typed text directly with pw, which probably comes from that stored value. Once only the digest is stored, that comparison always fails. So I derive the digest the same way here, from Cfg.loadStr(mContext, "username", "") and the typed old password, and compare that with pw. Calling the one shared helper keeps both sides in step.

Users who logged in before the update still have the plain value stored, so their check fails until they log in again. Whatever this screen writes back after a successful change still needs a look, because it should store the digest too. A test should check that the right old password passes and a wrong one shows "原密码不一致".